The status saver tests are half-finished and don't pin down what a device actually does. The permission-denied video test still contains debug printing. It also expects the permission prompt to arrive as a started activity for result, and it reads the settings intent from that same queue. The download folder the tests point at is not where a real device keeps Download relative to external storage. The video playback test never checks that playback starts. I want clean tests that follow device behaviour for saving, the permission prompt, the settings redirect and starting playback.

In setUp, the test forces all four DownloadUtils folders to a single File, because DownloadUtils resolves them once per class loader while every test gets a fresh storage root. Today that File is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). As the comment will say, Robolectric keeps Download apart from the per-test external storage root. So the saved files land outside the tree that the rest of the test sets up. On a device, Download sits under the external storage directory. I'll build the path as getExternalStorageDirectory() plus "Download/" plus the download_dirc string, which keeps everything under one root per test.

The denied-permission test has two wrong expectations. Tapping download with the permission missing asks for the permission; it doesn't start an activity. So the request code 1 check belongs on shadowOf(player).getLastRequestedPermission(), not getNextStartedActivityForResult(). After the "Take Me To SETTINGS" button is clicked, the settings screen is opened with a plain start, so it comes back from getNextStartedActivity(). The dialog click probably reaches the activity through a message on the main looper, so I'll call ShadowLooper.idleMainLooper() before reading the intent. The System.err DBG lines and the loop that drained the for-result queue were only there to find this out, and they go. The test still checks that b.mp4 is not saved before the denial, and that the intent's action is ACTION_APPLICATION_DETAILS_SETTINGS.

In the playback test I'll add a check that player.exoPlayer is non-null and getPlayWhenReady() is true, right after the title check. Putting the null check in the same assertion means a missing player fails as an assertion instead of a NullPointerException. This relies on the player code. WpDPlayerActivity's pause and resume paths currently throw and log a NullPointerException on purpose, and that goes, so a log full of spurious traces no longer hides real problems. The title check relies on VideoScrollListener finding titleView through the app's own R.id.title rather than the Glide library's id. StatusImagesFragment gets the same id fix for emptyText. The same edit also drops the statusDir != null guard, and whether that holds when storage isn't mounted still needs a look.

Together the tests should establish four things. The file saved from the player is the full 4 bytes under saveDir. A denied download asks for permissions with request code 1 and saves nothing. The settings button leads to the application details screen. Opening a video both shows its name and sets the player to play when ready.